The card payment screen reaches its shared utility helpers through short, cryptic names such as `b_2.a`, `k.c` and `p.a`. Nobody can tell from the call site whether a line sets a colour, checks a phone number or loads a string. That makes the coupon display, the gift-phone check and the payment-result messages hard to review and easy to break. The screen should use the descriptively named colour, string and mobile-number helpers, matching the other screens being cleaned up, with exactly the same behaviour: same colours, same validation and same messages.

Right now `CardPayActivity` imports three classes from the utilcode package whose names tell me nothing: `b_2`, `k` and `p`. From how they are used, `b_2.a(int)` turns a colour resource id into a colour for `tvCoupon.setTextColor`. `k.c(String)` is the check that rejects a malformed gift recipient number before the order parameters are sent. `p.a(int)` resolves a string resource for `onPayResult` and for the toast in `backIfGroupActivity`. The behaviour is fine. The problem is that every call site forces me to remember a mapping that only exists in my head.

These helpers are shared across the app, so I am not fixing this one file alone. `ShopProductDetailActivity` uses the same colour helper for its SKU tags. `ResetPwdActivity` uses the phone check and the string lookup. `CourseSubmitOrderActivity` uses the colour and string helpers plus a drawable helper `l.a`. I want all of them moved over together so the opaque names stop being imported anywhere. The remaining files need a search for any further call sites before I call it done. I also need to confirm that `ColorUtils.getColor`, `RegexUtils.isMobileExact`, `StringUtils.getString` and `ResourceUtils.getDrawable` exist in the utilcode version the project builds against.

I am choosing a straight one-for-one swap: `ColorUtils.getColor` for `b_2.a`, `RegexUtils.isMobileExact` for `k.c`, and `StringUtils.getString` for `p.a`. I could instead wrap them in a small app-level helper, or switch to `ContextCompat.getColor` and `getString` on the activity. Either would change more than the naming, and the activity code would then mix two styles across screens. Keeping the library's own named entry points keeps the change mechanical and reviewable. I am also deliberately leaving the numeric resource ids such as 2131100043 and 2131820718 as they are. Turning them into `R.color`/`R.string` references is a separate cleanup, and mixing it in would make it harder to see that nothing else moved.

The main risk is picking the wrong replacement for a letter. `k.c` must map to the strict mobile check, `isMobileExact`, and not to a looser or different regex helper. Otherwise the gift-phone field would accept or reject different inputs than before. The guard around that call stays the same: an empty `givingPhone` skips validation entirely, and only a non-empty, non-matching value shows "请输入正确的手机号码" and returns. For colours, `getColor` has to return a resolved colour int, not the resource id. Otherwise `setTextColor` would silently paint the coupon text with a garbage value.

Everything else in the coupon branches stays put. That includes the coupon amounts, `setCoupon_no`, visibility toggles, `cbUseEgg` handling and the `loadPromoCode` calls. The same goes for the `activityType` checks in `backIfGroupActivity`. Only the helper names at the call sites and the three imports change.

A test should pin down the phone check with a valid mainland mobile number, an obviously invalid one, and an empty string, and assert that only the invalid one blocks submission. For the coupon label, it should check that each branch applies the same colour as before: no coupons, one coupon, several coupons, a coupon picked from the list, and "不使用优惠券". For payment results, it should check that success and failure pass the same resolved strings to `onPayResult`, and that spell/bargain activities still toast and go back.